Converting a deployed program's POU code document for the fail-safe channel fails. The build writes these documents in version 1.2, but their model package is a version 1 one. The fail-safe converter also needs the document as XML, and that step breaks. These documents should convert to a non-empty binary the same way other documents do.

Today toXml builds a JAXBContext from targetPackageName alone and marshals the SSPDocumentType with it. A version 1 package's object factory probably does not name the shared document types from the basicdoctypes package. So the context does not know SSPDocumentType, and marshalling fails for the POU code package. I could register those types in each version 1 package's factory, but that means touching every generated package. Instead, toXml can join SSPDocumentType's own package to the context path with the colon separator, so any target package works. For packages that already list those types, adding them again should do no harm.

Once the document gets through, the fail-safe conversion runs. XML2BIN_DUMMY can then produce zero random bytes, and the serializer refuses an empty array. So that count has to be between 1 and 79. The test should read a version 1 POU code sample, convert it for Fsst.FS through DefaultConverter, and assert that the binary is non-empty.